WXEntryActivity never calls regToWx() when WeChat opens it. The app therefore never sets up its WeChat API handle, and incoming WeChat requests and callbacks, such as opening a shared message back in the app, go unhandled. WeChat callbacks should be processed reliably.

WXEntryActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that variant only for activities declared with persistableMode="persistAcrossReboots". For an ordinary entry activity the framework calls onCreate(Bundle?), so this override, and the regToWx() call inside it, never run. The `api` field probably stays null. WXCallbackActivity's own single-argument onCreate still runs, but the app-specific registration is skipped.

I will override onCreate(savedInstanceState: Bundle?) instead, call super with just that bundle, then call regToWx(). The PersistableBundle import is then unused, so it goes too. I could declare persistable mode in the manifest to make the old override fire, but that changes the activity's persistence behaviour for no reason, and the single-argument form is the normal entry point. A Robolectric test should launch WXEntryActivity with a signed ShowMessageFromWX intent and check that the message payload actually gets routed. That proves the setup now runs on creation.